Many composable content classes, and the places that cast values for them, use an unclear three-argument function interface named et.n_2. ProfileGoalsContent is one of them, and so are the lambdas it hands to sheets.ShowBottomSheet for the low-gross, month-rounds and year-rounds goal sheets. The type is hard to read and reason about, and it ties these classes to an odd local contract when they only need to be ordinary three-argument functions. The codebase should use the standard Kotlin three-argument function type everywhere et.n_2 appears today. Behaviour must stay exactly the same.

ProfileGoalsContent implements et.n_2. It shows edit sheets whose remembered callbacks are HandicapInputScreenLambda instances. It passes those callbacks to sheets.ShowBottomSheet with an explicit cast to et.n_2. Every implementer in this group seems to use et.n_2 purely as a three-argument invoke. ConfirmationContent, for example, declares it with four type parameters (Any?, Any?, Any?, Unit), and its invoke reads the composer and flags from p2 and p3. So et.n_2 probably adds nothing over Function3. The unclear name only hides that plain shape, and it forces casts to a type no reader recognises.

I want to swap the supertype itself, not wrap or adapt it. In the Java files I write kotlin.jvm.functions.Function3 fully qualified, because these files already import kotlin.jvm.functions.Function1 and Function0 by that path. In the Kotlin files other than MultiCaseFunction I use kotlin.Function3. In ProfileGoalsContent this means changing the implements clause and the three ShowBottomSheet casts. Their arguments, including the arity value 3, the ProfileField and the flag constants 819462534 and 819462150, stay as they are.

The casts only compile if the receiving parameter of ShowBottomSheet accepts Function3. HandicapInputScreenLambda must also actually be a Function3, or the cast fails at runtime. Both still need a look. The same holds for every other consumer: the case-17 cast of boundArg in MultiCaseFunction, the repository field in ObserveSuspendLambda, and the suspend lambdas that extend vs.j_2. For those, I need to check that the base class does not fix a conflicting arity. Once nothing refers to et.n_2 any more, I can remove it, but only then. A test should open each goal sheet and check that saving one sends its value through the correct lambda tag, 1 to 3. It should also confirm that no ClassCastException occurs when the sheets are shown.